When I tap SCAN QR in the gift card dialog and then deny the camera permission, nothing happens. The dialog gives no sign of why scanning didn't start. I'd like a denial to show the toast "Camera permission required to scan QR code" and leave the card on its code field. A grant should still open the live scan preview. The same feedback as the app's other camera permission prompts is wanted here.

Right now GiftCardDialog registers the camera permission launcher with an inline lambda. The lambda sets scanMode to true when the permission is granted and does nothing when it is refused, so a refusal gives no feedback. UiActionCallback case 2 already handles this exact answer. On true it writes true into its state. On false it only shows the "Camera permission required to scan QR code" toast and leaves the state unchanged. Reusing it, with scanMode as the state and context as the toast's context, keeps this dialog consistent with the other permission results instead of copying the toast text into the lambda. UiActionCallback implements ax5 and scanMode has to be seen as a jw7, so both need unchecked casts. I'll suppress that warning. The cases other than 1–4 and 7 now throw, so picking 2 matters.

I'll update the KDoc so it says where the camera answer goes. The test should click SCAN QR and check that only CAMERA was requested. It should then deny, check for that toast, and check that "SCAN GIFT QR" is absent while "CLAIM GIFT" still shows.